The widget configuration base class has two abstract methods whose names say nothing about what they do. One returns the widget type (grid, stack, card or shortcut). The other returns a short tag ("grid", "stack", "card") that is used in log lines and in every saved preference key. Because they are named like lifecycle callbacks or UI setup, people misread them and could override them wrongly or call them expecting side effects. Rename them throughout, in the base class and in every subclass and comment, so each name says what the method returns. Stored keys and behaviour must not change.

Today the abstract base activity declares `onProfileUpdated()` returning a `WidgetType` and `setupStatusBar()` returning a `String`. Neither name fits. `onProfileUpdated()` is used in `isMultiSelectMode()`, which is true when it returns `TYPE_GRID` or `TYPE_STACK`. `setupStatusBar()` is passed to the debug log calls in `onCreate` and `onLoadFinished`, and it is the middle argument to `buildPrefKey(appWidgetId, ..., key)` in `saveString`, `saveBoolean` and `saveStringSet`. So the second one is an identity tag that ends up in persisted data. Its name suggests it touches the status bar, which it does not.

The cause is just poor naming. The "on..." prefix reads like an event hook and "setup..." reads like an action with side effects, so a reader of `isMultiSelectMode()` or the save helpers cannot tell that these are plain pure getters. The subclasses confirm this. Grid returns `TYPE_GRID` and "grid". Stack returns `TYPE_STACK` and "stack". The shortcut activity returns "card" and chooses between `TYPE_SHORTCUT` and `TYPE_CARD` depending on whether `appWidgetId` is `INVALID_APPWIDGET_ID`. I'm naming them `getWidgetType()` and `getWidgetTag()`. I considered caching the type in a field, but the comment on `isMultiSelectMode()` deliberately asks the subclass every time so the answer tracks the override. The shortcut variant depends on `appWidgetId`, so I keep the per-call lookup and only update that comment to name the new method. I also considered a constructor parameter or a field for the tag. That would touch more structure than a rename needs, so I keep the abstract-method shape.

The main edge case is persistence. The tag strings must stay exactly "grid", "stack" and "card", because existing saved keys were built with them. The static readers (`getSavedCardList` uses "stack", `getSavedCardId` uses "card", and the grid code calls `removeSavedValue` with "grid") hard-code the same literals. Their comments say these must match the method's return value, so I update those comments to reference `getWidgetTag()` and leave the literals alone. The `INVALID_APPWIDGET_ID` path in `onCreate` still logs the tag. The rename doesn't change anything there.

Other things to change: the three subclasses (grid, stack, shortcut) rename their overrides, and the comments that mention the old names get updated too. The overrides are public while the abstract declarations are protected. That widening is allowed, and I leave it as it is. I still need to search the rest of the project for any other caller or override of the old names, such as another subclass, a test, or a reflective or XML reference, because one that's missed would either fail to compile or quietly stop overriding. The abstract declarations make a missed override in a concrete subclass a compile error. An external caller that is missed would also fail to compile, which is helpful.

For tests, I want the preference key that `saveStringSet("CARD_LIST", ...)` writes for a grid widget to be exactly the key that the static reader for "grid" and "CARD_LIST" finds. The same goes for stack and for the card ID on the shortcut activity. That pins down that the tag values did not drift. A second check is that `isMultiSelectMode()` is true for grid and stack and false for the shortcut activity, both with and without a valid widget ID.

Nothing user-visible should change. Log messages keep the same format, and the same keys are written. This is purely about making the contract readable for whoever writes the next widget type.